VideoInfoAnswerAdapter and MyQuestionAdapter each carry their own copy of the loop that finds a question row by its user question id once a like request succeeds. The two copies can drift apart. I want a single shared lookup that both adapters use. The like behaviour itself should not change: the row is still matched by id, and nothing happens if the row is no longer in the list.

In VideoInfoAnswerAdapter, the like request's listener runs when the response code is 1. It walks getData() to find the entity whose getUserQuestionId() equals questionId, and stops at the first match. If nothing matches it returns. Otherwise it flips the like flag to !isPraised and adjusts the count. The lookup is by id, not by position, because rows can move while the request is pending. MyQuestionAdapter contains the same loop word for word. I want one copy that both adapters share, so a fix to the lookup applies everywhere.

I'll add a static, package-visible helper to VideoInfoAnswerAdapter. It takes the row list and the id, returns the first matching row, and returns null when no row matches. That keeps the early return working the same way at both call sites. The helper needs a java.util.List import. MyQuestionAdapter then calls VideoInfoAnswerAdapter.findQuestion(getData(), questionId), which probably only compiles if the two classes share a package; I need to check that. A shared utility class would also work, but it seems excessive for one method. A test should cover four cases: a match in the middle of the list, the first match winning when ids repeat, null for an empty list, and null when the row is gone.